The test host setup writes its own ANDROID_ID into the Robolectric application. Other test helpers that need the same device identity probably repeat that work or go without it. The wanted outcome is one shared place that yields the application already carrying an ANDROID_ID, so every test sees the same identity.

Right now Host.start() gets the application from RuntimeEnvironment.getApplication() and puts "0123456789abcdef" into Settings.Secure.ANDROID_ID itself. It then reads the package info with GET_PROVIDERS and GET_META_DATA so it can create the manifest's content providers. Seeding the ANDROID_ID is a stub, not part of starting the host. Any test that builds the app some other way, without going through Host, probably misses it or copies the literal. I want Stubs.app() to return the application with the ANDROID_ID already set, and Host should call that. That leaves Host with only the provider creation and the preference singleton. The Settings and RuntimeEnvironment imports go away here.

Stubs needs to own the putString. It should keep the same id value if other assertions depend on it, which still needs a look. It also has to be safe to call more than once per test. Since putString just overwrites the value, repeat calls should be harmless. A test should check that after Host.start(), Settings.Secure.getString for ANDROID_ID returns the stub value, and that the FileProvider and the other providers are still created.